The shop category screen builds its section headings for featured, local and international publications from response fields named formattedPrice, coverUrl and subtitle. Those fields actually hold the display names of the publication lists. The misleading names make the code hard to follow and easy to misuse. The headings should read from fields named for what they really hold, and the visible behaviour should stay the same.

Today CatalogHandler takes the displayName text of a publication list, outside any single publication, and stores it through setCoverUrl, setSubtitle or setFormattedPrice. Which one it uses depends on whether the list is localPubs, internationalPubs or featured. For localPubs it also clears the coverUrl value when that element starts. ShopCategoryActivity then upper-cases getFormattedPrice, getCoverUrl and getSubtitle as the headings for top15Issues, localIssues and internationalIssues. Nothing is wrong at runtime, but a future change could easily treat these values as real prices or cover URLs.

I'll rename the field, setter and getter for each of the three in PublicationDetailResponse, and update the comments. Then I'll update both the handler and the activity. Adding new fields next to the old ones would leave dead, confusing fields behind, so a clean rename is better. Other callers of the old accessors still need a search. A test should check that each list's displayName ends up as the matching uppercase section heading, and that the local name is reset when a new localPubs displayName starts.